The runnable that the player screen posts from onCreate is named StartupTask. The name suggests it only runs once at launch, but it really updates the player's position texts and keeps the play/pause icon matched to playback. Anyone reading PlayerActivity is misled about what it does and how long it lives. The class should carry a name that says what it does, with no change in behaviour.

PlayerActivity keeps a field, startupTask, that holds a tasks.StartupTask. In onCreate it builds the task with the activity and the value 8, stores it in that field, and posts it to the handler, so it starts after onCreate returns. onDestroy reads the field and, if it is not null, calls handler.removeCallbacks on it. The class's own doc says it updates the position texts to the player's position and the play/pause icon. It also says the kind argument is not read. So "startup" only describes when the task is first posted, not what it does. I am renaming the class to PlayerProgressTicker in the same tasks package and updating the import, the field type, the local in onCreate and the local in onDestroy.

I am keeping the field name startupTask for now. That keeps the change to a type rename and leaves the surrounding comments accurate. Renaming the field would be a reasonable follow-up. The constructor signature, including the unused int, stays as it is, so the call site still passes 8. I still need to search the project for any other reference to StartupTask, including any code that reads startupTask. No behaviour changes, so existing tests should simply compile and pass. The useful check is that onDestroy still removes the posted runnable.